In BitmapFileWriter.onSuccess, the decoded bitmap sits in a variable named deleteMe, which wrongly suggests leftover code meant for removal. A redundant local copy of the file field also clutters the method. The method should read clearly while behaving exactly the same.

Right now onSuccess decodes the byte array with BitmapFactory.decodeByteArray only to check that the bytes form an image. If the result is null it returns early. Otherwise it writes the original bytes, unchanged, through a FileOutputStream. The bitmap is held in a variable called deleteMe. That name hints the code is temporary or should be removed, even though the null check is the method's whole validation step. Before the try block, a final local named file also copies this.file. The field is reachable directly, so the local adds nothing.

I'll rename the variable to decoded, which says what it holds and fits the existing comment. I'll also drop the local copy so the stream opens on the field. Behaviour stays the same: the null check still returns early, and the original bytes are still written as they are. No other file depends on a local variable, so nothing else needs to change. A test could check that invalid bytes produce no file, and that valid image bytes are written out byte-for-byte identical.